The product-info check for multi-mode devices crashes when a device has no uuid, mac or address. The cache lookup is handed a null key, and the concurrent map throws on null keys. A device missing one of these identifiers should be treated as not cached yet, and the check should keep going rather than fail.

Right now the check looks up macProductInfo three times in a row: first by getUuid(multiModeBean), then by the converted mac, then by the converted address. It returns early on any hit, and otherwise calls configBusiness.requestProductInfo. The comment I'm adding says the map is concurrent, and concurrent maps reject null keys. So if getUuid returns null, or ThingBleUtil.convertMac returns null for a missing mac or address (that probably happens, but it still needs a look), get throws instead of returning null.

I'll add a small private helper that returns null for a null key and otherwise delegates to get, and use it for all three lookups. That keeps the early-return flow as it is. Null-checking inline three times would work too, but it is noisier and easy to miss on a future lookup. The puts in the result listener may also need a null-key check. A test should cover a bean with a null uuid and a null mac but a cached address (it returns early), and a bean with all three null (it goes on to request product info without throwing).